The push and share module should implement the shared push-and-share API contract that the global-SDK core implementation also uses, not a type nested inside the module container. Register-push success and share cancellation should reach the game with no payload. The SDK's message string and the invented -1/"用户取消" pair mean nothing to callers, so both should be dropped.

Today PushShareModule implements SdkModules.OneGlobalSdkCallbackApi. The push-and-share contract is becoming a top-level interface in package api, and its doc names both CoreApiImpl and PushShareModule as implementers. Only the implements clause needs to change, because the method set (bindUserId, registerPush, share and the others) already matches what this class provides. In registerPush, the OnPushCallBack success handler forwards the push SDK's msg to callback.onSuccess. The share listener's onCancel reports -1 with "用户取消". The callback interfaces are probably being narrowed to argument-free onSuccess and onCancel, so I call those. The SDK's msg is simply ignored. I update the comment to say success carries no message, while failure still maps to code -1. The existing null checks on callback and shareCallback stay as they are.

Other places need a look too. The nested interface in SdkModules probably goes away, CoreApiImpl has to implement the new type, and every implementer of IRegisterPushCallback and IShareCallback must match the new signatures. A test should check three things: register success triggers onSuccess exactly once, failure still reports -1, and a cancelled share calls onCancel without arguments.